The camera screen's setup code, and the rest of the app, is cluttered with explicit casts on every view lookup (ImageButton, TextView, SeekBar, RelativeLayout, GLSurfaceView, Button, and even View to View) and with a toString() call on a value that is already a String. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The goal is to drop these needless casts and conversions so the warnings go away, with the camera screen, its dialogs and its controls behaving exactly as they do now.

Right now the camera activity binds its views by calling findViewById and casting the result by hand: the album and flashlight buttons, the timer text, the take-photo button, the timer SeekBar and menu layout, the GLSurfaceView handed to pcpe_GPU_img, and pcpe_camera_click_view, which is even cast to View, the type findViewById already returns. The flash handling in onClick looks up imgbtn_flash again with the same cast, the picture-saved path casts the surface view to GLSurfaceView, and the permission dialog casts its two buttons out of pcpe_local_dialog.findViewById. Separately, PCPE_ACT_ASD_12.PCPE_ename is set from getPackageName().toString().

None of these casts does anything useful any more. Activity, Dialog and View each have a generic findViewById that infers its return type from the target, so assigning to an ImageButton field or passing the result to setGLSurfaceView supplies the type on its own. The cast-free form only compiles when the project builds against an SDK level that has these generic signatures, so I'll keep that in mind if the build complains. getPackageName already returns a String, so the toString call is a no-op, and the View cast on pcpe_camera_click_view was never needed at all.

The obvious alternative is to leave the code alone and silence the warnings with suppressions, as one spot elsewhere does with a static-access suppression. I'd rather remove the noise than hide it: suppressions also hide any future warning that matters, and the cast-free calls are shorter and read the same. I'll also keep the edit narrow. I'm not renaming fields, restructuring onCreate, or touching the filter-ordering logic the comments warn about, because this is a warnings cleanup and any behaviour change would be hard to spot among dozens of one-line edits.

The edge cases are mostly about whether inference lands on the intended type. For fields and typed locals the target type is clear. For setGLSurfaceView the type comes from the method's parameter, so it resolves to GLSurfaceView as long as that method isn't overloaded in a way that makes the call ambiguous. It probably isn't, but the compiler will say so if it is. Runtime behaviour is unchanged: if a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the same call site. The only difference is that the cast is now implicit. A null result from a missing id is also unchanged, since no cast or null check is added or removed.

The same pattern runs through the rest of the project, so the cleanup should go there too to keep it consistent. That covers the share screen's ad banner, image views and delete dialog, and the creation, color and frame adapters' row views. The redundant toString on the app-URL list lookup in the ad-network activity goes as well. A few nearby spots fit the same cleanup: calling createBitmap statically instead of through an instance and returning it directly, dropping the throwaway ArrayList that the creation adapter's constructor overwrites at once, and folding the flag variable in isNetworkConnection into a direct return of ni != null.

There's no logic here for a unit test to pin down. The checks that matter are that the project still compiles, and that the redundant-cast and redundant-toString warnings are gone. A quick manual pass should confirm the camera screen still opens, the flash and timer controls and the permission dialog respond, and a captured picture is still saved through the GLSurfaceView path. If there's an instrumented test for the camera activity, it only needs to check that launching the activity doesn't throw while the views are bound.